The scan input view's method for emptying its field is called `clear2`. The name does not say what it does and hints at some other `clear`. Callers across the scanning screens can't tell it only resets the text, plus the attached goods in the goods variant. A descriptive name is wanted.

Today `PDAEditView.clear2()` empties `binding.searchInput`'s text. `GoodsPDAEditView` overrides it to call super and also null `goodsInfo`. Every scanning activity calls `clear2()`, almost always right before `requestFocus()`, to reset the field after an invalid, unknown, duplicate or accepted scan. In this activity that happens in three places: an unknown tag info, an invalid EPC from `BarcodeUtil.isValid`, and the else branch after `shelfLayout.setTagId(epc)`. The "2" suffix says nothing about the method.

I'm renaming it to `clearText` in the base view and the goods override, and changing every call site: the shelf, bind, group bind, unbind, TFT bind/unbind, tag, tag remove and out-of-stock screens. No call site's behaviour changes. I keep the override chain intact so the goods view still drops `goodsInfo` along with the text. Compilation is the main check. I still need to look for any remaining `clear2` references, such as XML-bound or reflective uses.